The private-folder task factory and the provider classes that build it still declare their dependencies with an unclear provider type, and the operator callback uses an unclear unit type. They also ask for `MediaTypeResolver`, while other factories in the app, such as the download action factory, already work with `MediaTypeClassifier`.

These classes should use the standard injection provider interface and Kotlin's `Unit` in the callback result. They should take the media type classifier the rest of the code uses. Behaviour must stay exactly as it is. The point is that the wiring reads clearly and fits together with the other injected classes.

TaskFactory holds eight providers, each typed as `q50.a_2<...>`, and takes them in its constructor in a fixed order. The constructor null-checks them with indices 1 to 8 in parameter order. Each call to `createOperator` resolves every provider once, null-checks each value with indices 3 to 10, and passes the values with the caller's callback and runnable into the `PrivateFolderOperator` constructor. The callback is typed `l_2<? super Result<g_2>, g_2>`, where `g_2` comes from `v50`. Among the providers, the sixth yields a `MediaTypeResolver`. What `q50.a_2` and `g_2` stand for is unclear from their names. They behave like a provider with `get()` and a unit result, which is how the class uses them.

The need is consistency more than a fault. `DownloadFileActionFactory` already asks for a `MediaTypeClassifier` through its `stateProvider`. Meanwhile TaskFactory, TaskFactoryProvider and TransferTaskProvider still ask for `MediaTypeResolver`. I want all of them on the same classifier type and on `javax.inject.Provider`, so that the graph wiring reads the same everywhere. The sibling factories implement `d_2`, and I move them to `dagger.internal.Factory` in the same sweep.

I am making a type-level change and deliberately nothing more. I keep the field name `mediaTypeResolverProvider` and the local `mediaTypeResolver` even though they now hold a classifier. Renaming them would spread churn across every constructor and call site for no change in behaviour. TransferTaskProvider already carries a note that its field names do not match their contents, so the codebase already says to go by type parameters. One alternative is an adapter that wraps a classifier as a resolver, which would let this factory stay put. I reject it, because it keeps two types alive for one job and hides the migration instead of finishing it.

Edge cases are mostly about what must stay identical. The constructor null-check indices 1 to 8 and the per-call indices 3 to 10 stay exactly as they are. The comment says those indices equal each value's position among the `PrivateFolderOperator` arguments after `function1` and `runnable`, and I am not reordering anything. Each provider is still asked once per call, so whether operators share instances still depends on the providers. For the callback, I still need to check that every caller's lambda produces `kotlin.Unit`. If `g_2` is not the same type as `kotlin.Unit`, callers typed against it will fail to compile and need updating. That is the risk I most want to confirm before calling this done.

Other places have to move along with this one. TaskFactoryProvider passes its eight providers straight into TaskFactory, so its field and constructor types must match exactly or the hand-off breaks. TransferTaskProvider hands its `PrivateFolderThumbnailLoader` provider through unresolved, and that local must become a `javax.inject.Provider` too. `PrivateFolderOperator`'s constructor probably declares a `MediaTypeResolver` parameter, and that needs a look and likely the same swap. The same goes for whatever consumes the listener that TransferTaskProvider builds. Any module that binds `MediaTypeResolver` for these consumers must bind a `MediaTypeClassifier` instead.

A test should pin down the behaviour that has to survive the change. First, constructing TaskFactory with a null provider fails with the expected index. Second, `createOperator` calls `get()` on each provider exactly once per invocation. Third, a provider returning null at the classifier slot fails with index 8. Finally, the operator it returns received the classifier instance together with the caller's callback and runnable, and the callback accepts a `Result<Unit>`.